When paying for an order on the payment screen, the guest has no way to ask for an invoice. The tiles offer the payment methods and, for orders that did not start from an invoice, a basket-save option, but nothing for "I want an invoice". Staff need a "SZÁMLÁT KÉREK!" tile that takes the order to the invoice screen. There they pick a customer and save an invoice that holds the ordered items and the order total.

The tile menu is built with payment-method tiles. When `_rendeleskarb._szamlabol` is false, it also gets a "KOSÁRMENTÉS" tile with tag -7. `_tilemenu_itemclick` calls `_fizetesprocess` with `_clvfizetes._getsize()` as the index. The exception is tag -4, which passes 0. I plan to add a "SZÁMLÁT KÉREK!" tile with tag -6 under the same not-`_szamlabol` condition, placed just before the basket-save tile. Like -4, it should pass index 0 instead of appending a new payment row at the end.

As far as I can tell, this request runs through the branch in `_fizetesprocess` that toggles `_szamlabol` and then calls `_clvfizetes._removeat(_index)`. That branch probably assumes a payment row already exists at that index. When the invoice is requested straight from the tile, the list may be empty or shorter than the index, and the unconditional removal would fail. I will only remove the row when `_getsize()` is greater than `_index`. That seems better than building a separate code path, because the existing toggle and the `CSBuilder` setup still run, and the current callers that do have a row behave as before. I still need to check which other steps in that branch depend on a row having been removed.

A test should pin down the whole flow. Place an order, pay with "SZÁMLÁT KÉREK!", and land on `szamlamain`. Pick the customer "Vevo Bt" from the partner list, save, and confirm. Then `szfej` should show that customer and the expected gross total, and `sztet` should hold the ordered items with their quantities.